The news data code is hard to read. It names its view with a bare number, 1, and its JSON parsing keeps values in one- and two-letter locals that copy the wire keys, such as h, n, p, pl and c. Nothing says what these numbers and letters mean, and the same number for the news menu entry is repeated in other places. It should be clear at a glance which menu view the news data belongs to, and what each parsed field holds. Parsing results and the menu entry must stay exactly as they are today.

NewsData.view() returns the literal 1. That value picks the news menu entry, and Splash uses the same number when it switches views and selects the drawer item offline. The parser of the "n" array collects "h", "i" and "id" per object into locals named h, items and a boxed Long id, and adds a NewsFeedStore once all three are set and id is nonzero. The item parser reads "i", "n", "b", "p" and the optional "pl" and "c", which default to 0, into locals with the same short names. It then passes them to NewsFeedItem in the order id, n, b, p, c, pl. The swap of the last two is easy to get wrong when the names are single letters.

I will have view() return the named news constant on MenuFragment. The Splash code and the other callers that pass bare view ids to MenuFragment.switchView should move to named constants in the same pass. That way the number lives in one place. The constant has to keep the value 1, or the async task would report a different view. In the parsers I will rename the locals after what they mean: h becomes name, n becomes name, p becomes price, pl becomes paymentLevel and c becomes currency. The call then reads NewsFeedItem(id, name, b, price, currency, paymentLevel), and the argument order stays the same. I will leave b as it is, because its meaning is unclear to me.

The store id becomes a primitive long, parsed with Long.parseLong. The old code already unboxed the Long for the != 0L check. A primitive drops the boxing and keeps the meaning. A malformed id still throws NumberFormatException in both cases, and the 0 sentinel still means "not seen yet". So a store whose id is 0 is still never added. The reset after each add is kept, so each store is added only once whatever the key order.

A test should feed a sample news response and check that the same stores and items come out. It should check that the name, price, currency and payment level land in the right NewsFeedItem fields, and that the missing "pl" and "c" still give 0. It should also pin view() to the value the news menu entry has always used.